The app's own HTTP requests, those marked as coming from the client rather than a user, go out with no client-credential token today. The server needs that token (auth-customer-6). It should be fetched once, reused across requests, and replaced when the server refuses it with a 401.

UserTokenPlugin only receives a UserTokenService. The branch shown for user-origin requests sets the user token and, on a 401, refreshes once and retries. The plugin sets nothing for RequestOrigin.CLIENT requests, so they carry no Authorization header. A ClientTokenService already exists. It caches the CLIENT auth state, refreshes through the refresh_token or falls back to a fresh client-credentials request, and collapses concurrent refreshes into one Deferred. Nothing in the send path uses it.

I'll give the plugin an optional AuthTokenSource for client tokens and leave UserTokenPlugin(tokens) callers as they are. The CLIENT branch mirrors the user branch: take the current token, send, and on a 401 ask getFreshToken with the rejected token, then retry once. If there is no source or no token, the request goes out unchanged.

Other pieces have to change with it. AuthTokenSource needs getFreshToken and getCurrentToken. ClientTokenService must return a Deferred on its early path. LibraryAuthPart has to build the service and pass it in.

A test should cover three things. The first request obtains a token. A second request reuses that same token. A token marked "stale", with no refresh token, still succeeds and is replaced.